The pig fuse handling drops the pending fuse in two separate places, one per outcome, and the comment reads as if the fuse is only dropped when the player has moved away. Make it plain that an expired fuse is always cleared, whether or not the pig explodes.

When a pig's entry in `time` has expired, the code checks whether the player is still within 5 blocks. If so, it removes the pig, creates the explosion and calls `time.remove(pig)`. If not, an else branch makes the same `time.remove(pig)` call. The effect is identical either way, but the duplication hides that. The comment says "otherwise the fuse is dropped", which suggests the opposite: that the explode path keeps the fuse.

I'll call `time.remove(pig)` once, after the distance check and still inside the expired-fuse block, and drop the empty else. I'll also reword the comment to say the fuse is dropped either way. Behaviour should not change. A test should confirm two things. First, an expired fuse with the player near explodes the pig and leaves no entry in `time`. Second, an expired fuse with the player away leaves the pig intact and also clears the entry. A fuse that has not expired yet should stay untouched.